Calls that read the last-update record pass bare integers such as 9, 11 or 12 to pick which dataset they mean. Readers cannot tell which data each number refers to, and a wrong digit goes unnoticed. The call sites should name the dataset they check, so each refresh check is self-describing.

In the test results activity, the background task asks `loadLastUpdate(9)` for the record that governs whether all-time test results are re-downloaded. It then checks network availability and `shouldUpdate(updateInterval)` before calling `publishProgress`. The same pattern repeats across the app with other literals: 1, 3, 4, 5, 6, 7, 8, 10, 11 and 12. Nothing at the call site says which dataset a number means. I name each code on `LastUpdate` itself, because that class owns the concept and every caller already imports it. Here 9 becomes `TEST_RESULTS_ALL_TIME`.

Each constant must keep exactly the old integer value. Stored records are probably keyed by it, and a changed value would orphan existing rows and force needless downloads. The code that defines the constants still needs a look to confirm that. The same mapping applies in the other activities and fragments. A small test should assert each constant's numeric value, so the stored keys cannot drift.